Preference reads and writes in the package-added screen go through a helper whose single-letter method names say nothing about what they do. A boolean read, a boolean write and a string write are indistinguishable at the call site. The same opaque calls appear in the package-removed screen, the install/uninstall tracker, Settings and the protection-level screen. This makes the real-time-protection prompt logic hard to review and easy to get wrong. I want every one of these call sites to use the project's named, typed preference API. Stored keys, defaults and user-visible behaviour must stay exactly as they are today.

In the package-added activity, `onCreate` reads two booleans, the RTP-prompt-shown flag and the real-time-protection flag, both defaulting to false. If both are false, it hides the scan section, shows the RTP section and immediately records the prompt as shown. The enable button then sets real-time protection to true and triggers the clean button's listener. Separately, the activity appends an entry to the activity log string, and the disable button writes false to real-time protection before finishing. All of this runs through `d.d.a.a.a.d`, `.i`, `.g` and `.k`. From context these look like boolean get, boolean put, string get and string put, but nothing in the names confirms it, and Settings also uses `.e` and `.j` for the battery level int.

The problem is readability and consistency, not a visible bug. Telling a get from a put, or a boolean from a string, means knowing what each letter maps to. A reviewer checking whether the prompt "appears only while it has never been shown and real-time protection is still off" has to trust the comment instead of the code. I'll switch every call to `Prefs.getBoolean`, `putBoolean`, `getString`, `putString`, `getInt` and `putInt` from the easyprefs library, keeping each key getter from `AppPrefs.PreferenceKeys` and each default exactly as it is. A local wrapper in `AppPrefs` was the other option the code suggests. But a wrapper around an unclear helper just moves the opacity one level down, and the library's static methods are already typed and self-describing.

This has to be applied to every caller at once. The tracker's condition for posting the install notification reads the same two flags this activity writes. If one side changed backing store and the other didn't, the prompt and the notification could disagree. So the package-removed activity, the tracker, Settings and the protection-level screen all change together, each gaining the `Prefs` import. I still need to check that the library is initialised in the application class before any of these run. I also need to confirm it reads the same SharedPreferences file and mode the old helper used. Otherwise users would silently lose their real-time-protection, junk-cleaner and battery-level settings, and the RTP prompt would reappear.

For edge cases, the log append is a read-modify-write on one string. It must keep reading with an empty-string default, and it must keep the exact ";PACKAGE CHANGE ACTIVITY ON CREATE ," prefix plus `System.currentTimeMillis()`. The battery level must still be read as an int with default 20 and written as an int, not as a string. Each type has to match its counterpart across get and put, or the library will probably throw a ClassCastException on the next read.

A test should pin down several things. With both flags unset, opening the screen shows the RTP section and leaves the prompt-shown flag set to true even if nothing is tapped. With either flag true, the scan section is shown instead. The enable button sets real-time protection to true, and the disable button sets it to false. Each `onCreate` appends exactly one log entry to the existing string. Settings should round-trip its three booleans and the battery int unchanged.